The menu-building methods in the Bukkit plugin's main class each take a Player, then immediately cast p.getPlayer() back to Player and store it in a second local before checking a permission. The same redundant pattern repeats in every effect and sound item builder. The kill handler also holds the killer's name in a throwaway local before using it once, and one playSound call passes volume and pitch through awkward casts. I want this noise cleaned up so the builders read simply and consistently, with no change in what players see or hear.

Each item builder (Texto, Villager, Angry, Encantos, Corazones, Humo, Fiesta, Groan, and the Burp, Howl, Thunder, Flame, Rainbow, Blood and Lightning builders) receives a Player p. Each one then declares a second local, player, set to (Player)p.getPlayer(), and runs hasPermission on that. The permission result picks the lore: the "§aDesbloqueado" branch when the permission is granted, something else otherwise. The extra local and the cast add nothing. p is already a Player, and getPlayer() hands back the same online player, so checking p directly gives the same answer.

This is a cleanup, not a bug fix. My concern is that the redundant cast gets copied into every new builder, and a reader may wonder whether getPlayer() does something special or can return null. Calling p.hasPermission removes that question. The permission strings stay exactly as they are, including their mixed casing such as "EffectsKill.kill" next to "EffectsKill.Villager". Changing them would break existing permission setups, so I leave them alone even though they are inconsistent.

In the death handler, the Kill0 branch sets a local msg to killer.getName() and uses it only once, for text.text on the text effect. I inline killer.getName() there. The rest of the effect setup stays the same: the location offset of 9.0 on Y, VILLAGER_ANGRY particles, 50 iterations, period 1. The text shown is still the killer's name, so behaviour does not change. I could pull killer.getName() into a single local at the top of the handler, since every branch calls it in its contains checks. That is a larger restructuring than I want here, so I keep the change local.

In the inventory click handler, the "Click Para Remover Sonido y Efecto" branch calls playSound with (float) 1 and (float) 0.8. I replace these with the float literals 1F and 0.8F. The values are the same, but the literals read clearly and avoid a double-to-float cast at the call site. The sound, ENDERMAN_TELEPORT, and the list removals that follow stay the same.

One edge case: with the old code, if getPlayer() could ever return null, the builders would throw on hasPermission. Using p directly drops that path. Callers pass in the player who opened the menu, so p should already be online and usable. I should probably check the other places that build these menus or repeat the p.getPlayer() pattern and bring them in line. The remaining files in the project may have the same redundancy, but I still need to look at them before saying so.

To test, I would open the menu as a player with none of the EffectsKill permissions and confirm every item shows the locked lore. Then I would grant one node at a time, for example EffectsKill.Villager and EffectsKill.Lightning, and confirm only those items switch to "§aDesbloqueado". I would kill something with the Kill0 effect active and check that the killer's name still floats above the body. Finally, I would click the remove option to make sure the teleport sound still plays at the same pitch and the effects are cleared.